When a 404 response or a 400 response carries an error body that is not valid JSON, such as an HTML page from a proxy, the error handler crashes with a Gson parse error. It should report the proper not-found or bad-request error instead.

For a 404, the handler calls process on the error body and then throws NotFoundException. For a 400, it throws BadRequestException with the reason taken from tryGetReason. Both paths parse the body with Gson, and they only guard against IOException. Gson signals malformed input with JsonParseException, which is unchecked. So a non-JSON body, like an HTML error page, escapes as a raw parse exception and the caller never sees the HTTP error it expects.

I'll wrap the 404 call to process in a catch for JsonParseException and fall through to NotFoundException. That keeps the existing behaviour where a failing JSON body becomes NoResultException. In tryGetReason I'll widen the catch to IOException or JsonParseException, so a bad body just yields no reason. I'm not catching it globally because the default branch deliberately requires a BaseResponse, and that behaviour should stay as it is. Tests should send HTML bodies with 404 and 400 and assert NotFoundException and BadRequestException respectively.